The filter screen in NCLFilterFragment is still built on the old `filtering` filter types, while the feed's filter data is now expected in the `newsfeed` filter model. The screen should read its groups from that newsfeed model so filter options keep showing up. A null model or a null group list must still be handled without crashing.

Right now the fragment imports FilterData, FilterGroup and FilterOption from the `filtering` package. In the fetchFeed success handler it reaches into feedData.filters and builds a FilterGroupAdapter from filterData.groups. The feed data now comes as the newsfeed FeedFilters type, whose group list is called mFilterModelList. So the fragment has to move to that model. I'll import FeedFilters and FeedFilterGroup under the old names FilterData and FilterGroup, and take FilterOption from newsfeed as well. That way the rest of the file, which probably refers to FilterGroup and FilterOption by those names, doesn't need to change. Giving the types their real names would mean renaming every reference for no real gain.

Since fetchFeed now seems to emit the filters object directly, I'll run the null check on feedData itself instead of on a .filters field. I'll take the adapter's groups from mFilterModelList. Both null paths stay as they are. If feedData is null, the spinner stays visible and no adapter is set. If mFilterModelList is null, the adapter is null and the list is empty. FilterGroupAdapter, and whatever produces fetchFeed's result in FeedRepository, probably need updating to the newsfeed types too, and I still need to check them. A test should confirm three things: groups from mFilterModelList end up in the adapter, a null list gives a null adapter without crashing, and a null result leaves the progress view showing.